The functions that report the most recently used app and our own foreground time give stale answers the longer the process stays alive. They should always look at the week ending at the moment of the call, not a window fixed earlier.

Both getMostRecentPackageName and getOwnForegroundTime query usage stats between WEEK_AGO_MILLIS and NOW_MILLIS. These are probably static fields computed once when the class loads. So "now" is frozen at that moment, and the window never moves forward. After the app has been running a while, recent usage falls outside the end of the range. The most recent package and our foreground total then drift further from reality. Passing the current time in from callers would push the same chore onto every call site. Simply recomputing the static fields is not an option either, because they would still be shared and set once.

So in each function I read System.currentTimeMillis() once into a local. I pass now minus a one-week duration as the start and now as the end, which keeps the two bounds consistent with each other. I need to confirm that ONE_WEEK_MILLIS exists as a plain duration. I also need to check whether the old absolute constants are still used anywhere else in the file and have the same staleness. The null handling stays as it is: an empty string for no package, and the existing fallback for foreground time. A test should advance the clock past the class-load time and check that the queried range ends at the current time, not the earlier one.